While the hint is asking which piece to remove, tapping a free piece on a touch screen should focus that piece and bring up the "remove this piece?" confirmation, just as pressing FIRE on it does. Today a player has to move the focus with the keys first. Touch players need the tap to work on its own.

In the hint's piece-choosing state, `findTouchedRow` loops over every cell and calls `isPointerOver` on a box built from `getCenterX`/`getCenterY` plus the cell's offset. When a cell matches, it sets `activeGroup`, and when `confirm` is set and `isTapped` also holds, it sets `pendingAction = 53`. The loop never breaks, so the last matching cell wins. The press handler that picks up a piece to drag does its own inline hit test against `pressX`/`pressY`, and that one does work. I'll pull that box test (`x >= cell.x && x < cell.x + cellWidth`, same for `cellHeight2`, skipping removed cells) into a `cellAt(x, y)` helper that returns the first hit or -1. Both the drag pickup and `findTouchedRow` will use it. In `findTouchedRow` I'll feed it the stored pointer point (`baseOffset`, `cursorOriginX`, names that are unclear) and only when `autoMode` holds. `isTapped` stays the confirm check.

I'll change the pause test so it taps near the obstacle's cell instead of pressing DOWN and FIRE. The point is probably five cells across and four down from the centre, with 20-pixel cells. The test should wait for dialog 26, check that `activeGroup` is the obstacle's group, and check the obstacle is not yet removed until FIRE is pressed.